SponsorListActivity loads its screen layout and its list header by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The activity should refer to both layouts by their named resource references, as the neighbouring activities are being changed to do.

Right now onCreate calls setContentView with the literal 2131493060 and inflates the header with 2131493468, passing neighberList as parent with attachToRoot false. Nothing in the source says which layouts these are. If the generated R values shift after a resource change, the activity would inflate the wrong layout or crash, and nobody reading the code could tell. I'll map them to R.layout.activity_sponsor_list and R.layout.activity_sponsor_list_header. The header naming follows the other activities, which pair a screen layout with a "_header" layout inflated the same way. The file already uses R.id.text, so R is probably already in scope, but I still need to check that. Two other files in this same cleanup needed the com.syrorix.xilin.R import added.

I'm keeping the scope to the two layout IDs and leaving the inflate arguments and header wiring unchanged. The drawable literal 2131230937 passed to setLeftImage stays as it is for now. It appears across many activities and deserves a separate, consistent pass. The check that matters is that the named layouts resolve to the same files the numbers pointed at. The screen should open with its title, and the header's R.id.text should be found and clickable, with no null from findViewById.